In the grid food media/text list item, each bind creates new ExoPlayer instances for video content. Old ones are only stopped and freed when the whole converter is released. When a holder is re-bound while scrolling, its previous players keep running and holding decoders and memory. Players belonging to a holder's old views should be stopped and freed as soon as that holder is rebuilt.

Today the convert method takes the holder's itemRoot LinearLayout and calls removeAllViews() before rebuilding its children, because holders are reused. Every video child built during the bind makes a new SimpleExoPlayer and appends a Triple of player, listener and view to playerResource. Only release() walks that list to stop, detach and release players. So when a recycled holder is rebound, its old PlayerViews are thrown away, but their players stay alive in the list. They keep playing or buffering and keep codecs allocated until the whole adapter goes away, and the list keeps growing as the user scrolls.

Before removeAllViews() I want to release only the players whose view sits under this root. Clearing the entire list would kill players in other visible holders. I'll walk up each stored view's parent chain until it reaches root or runs out. This handles PlayerViews nested inside intermediate layouts, not just direct children. Matching entries get the same stop, removeListener, release sequence release() uses and are removed from the list with removeAll. The check has to run before removeAllViews, since detaching breaks the parent chain. I'll also correct the comment that says only release() frees players. A test should bind one holder twice and check that the first player is released and dropped from playerResource, while another holder's player stays untouched.